On the squad screen, tapping an item in the bag grid opens the wrong item once the tap is past the first row. Taps on the second row land on the wrong cell, and some taps hit nothing at all. The grid is four columns wide. A tap on any cell should open the item that sits in that cell.

In SquadScreen's grid tap handling, the row and column come from hoverIndex divided by 5 and hoverIndex mod 5. The item index is then rebuilt as (row << 2) + col, which assumes four cells per row. So the split uses a width of 5 and the rebuild uses a width of 4. On the first row the two agree for cells 0 to 3. From index 5 on they drift apart: hoverIndex 5 gives row 1, column 0, and opens item 4 instead of item 5. A tap past the end of pendingItems throws, and the catch block swallows it, so the tap silently does nothing. The fix is to split by 4, matching both the shift and the grid's four columns. I could instead change the rebuild to multiply by 5, but that would be wrong for a grid that is four wide.

The existing test in CraftJobTest should pin this down. I'll fill seven pending items in slots 15 through 21. I'll build a GridSlider with a column count of 4 and hoverIndex 5, then tap through newHandle. The test should assert that selected2's host item is pendingItems[5]. The squad request should still list all seven bag slots in order.